Entities that the mod stores in an item and later restores do not reliably come back as they were. A copper flame fired from the copper lantern should still belong to the player who fired it after being saved into a stack and loaded again. A restored trapjaw should behave and animate like the original, including its bite. Without this, copies lose who they belong to and how they act.

Right now the lantern test only checks that one CopperFlame appears in the box on the twentieth tick. Nothing checks that the flame survives a round trip through an item stack. Ownership is what decides who a projectile's hits count for, so it is the first thing likely to break. The cause probably lies in how the flame writes and reads its owner through the entity save path, or in how ItemUtil.loadEntityFromStack rebuilds the entity. I still need to look at both. I want to fix the shared save and load path rather than add a special case for the flame, because the same path also carries trapjaws.

For the test, I keep the existing timing and cooldown checks. After the flame spawns, I save it into a plain stone stack under a key and load it back into the same level. Then I assert that getOwner() returns the player. That pins down that the owner survives and can be resolved in the level it is loaded into. A load that leaves the owner null or points it at the wrong entity should fail. I pass null as the last argument to saveEntityToStack, and the check should still hold with that. A matching check belongs with the trapjaw: a copy loaded on the client should play its bite animation. The other changed files still need a look to confirm that.